The futures screens' view binding classes, including the motions bottom sheet, resolve their layout and view IDs through a class named R_2 rather than the futures module's regular R class. It is unclear why that class is used, and nothing else in these bindings suggests it should differ from R. Bindings should look up `bottom_sheet_futures_motions` and its views (back, close, loading, pager, navigation, indicator, retry, title) through the same resource class the module normally uses. Inflation and binding must keep working, and IDs must stay consistent with the resources the app actually ships.

Today `BottomSheetFuturesMotionsBinding` imports `com.lorrinia.futures.R_2` and uses it in two places. Once is for `inflate`, to inflate `bottom_sheet_futures_motions` with attachToParent always false. The other is inside the labelled `missingId` block, for every lookup. That block assigns `id` from `R_2.id.*` and then calls `ViewBindings.findChildViewById`, breaking out on the first null. The reported missing ID is therefore whatever R_2 holds. If R_2's values ever drift from the IDs in the inflated layout, the lookups probably fail or report the wrong view. Even if the values match, nothing in the binding makes clear why a second resource class is used at all.

The fix is to point the import at `com.lorrinia.futures.R` and swap every `R_2.` reference for `R.`. The field names stay the same: backButton, closeButton, loadingView, motionViewPager, navigationButtons, nextButton, pageIndicator, previousButton, retryView and titleTextView. I'm not going to add an alias or keep both imports. Mixing the two classes in one file would bring back the ambiguity I'm trying to remove. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported ID keeps the same ordering semantics.

The same pattern appears in the other futures bindings: education items, order confirmation and the trade fragment. Each one needs the same import and reference swap, and I should search the module for any remaining `R_2` use so none is left behind. In order confirmation, the nested bindings such as `ItemOrderConfirmDialogBinding`, `ConfirmDialogCheckBoxBinding` and `BtnWithProgressBinding` come from the extfunctions package and resolve their own IDs. Only the top-level IDs there, like `amount_layout`, `inSubmit` and `llInfo`, move to R. Names like `backButton`, `closeButton` and `titleTextView` are reused across several layouts. That is fine because `findChildViewById` only searches the given root.

A test should inflate each affected binding with a real parent and with attachToParent false. It should then assert that every field is non-null and that `getRoot` returns the inflated layout root rather than the parent. A second case should call `bind` on a view tree missing one required child. It should check that the exception names that child's resource, and that only the first missing ID in lookup order is reported. I also want a compile-level check that no `R_2` reference remains anywhere in the futures module.